The wrong-password check in the API error tests only proves that the response handler turns the server's refusal into an error carrying the server's text. It says nothing about what a person actually sees on the login screen when they type a wrong password. I want this test to go through the real login flow and confirm two things: the screen's error is exactly the server's message, "Incorrect email or password", and the login is not marked as successful.

Today `wrongPasswordGivesTheServersMessage` runs entirely inside `runBlocking`. It registers and logs in a fresh user, logs out, and calls `api.login` with a `LoginRequest`. It passes the response through `ApiResponseHandler.handleStandardResponse` and compares the result to `ApiResult.Error("Incorrect email or password", false)`. That pins the handler but skips `AuthViewModel` and the login action it launches. If that path rewrote, replaced or dropped the server's text, this test would still pass.

So I'll build an `AuthViewModel` from the test's `api` and `Dependencies.authManager`, and fill in the email, the wrong password and the code "000000". All three have to be non-blank. `submitLogin` checks email, password and code in that order and stops at the first blank one with a local string resource, so a missing field would never reach the server. Comparing against the exact server text also shows that the request really went out.

The work runs in `viewModelScope`, which under Robolectric only advances when the main looper is idled. The network call probably finishes on another thread, so one idle isn't enough. I'll loop 100 times: idle the looper, then sleep 50 ms while `formStateFlow.value.error` is still null. That caps the wait at roughly five seconds.

Only the `logout` suspend call needs `runBlocking` now, so the test body stops being a blocking coroutine. The assertions read `error` and `isSuccess` from the form state. The `LoginRequest` import goes, and `Looper`, `shadowOf` and `AuthViewModel` come in. A short comment will note that the screen shows the server's own text as it is.